The list fragments that page in 20 items at a time track whether a request is in flight with a bare `state` field set to 0 or 1. A reader has to work out that 0 means "loading" and 1 means "idle" from comments scattered across each fragment. The guard should read by meaning, the same way in every fragment, so it is easier to read and harder to get wrong.

In this fragment, `getTopicList` sets `state` to 0 before the discover task runs. The listener's finish callback sets it back to 1 on success and on error alike, so paging can resume after a failure. `onScroll` only pages, or hides the load-more footer, when `state != 0`. The same 0/1 pattern, and comments explaining it in terms of 0 and 1, repeats in the order, store, artist, topic and themed-list fragments. I want to name the two values. Probably the right home is `BaseListFragment` as `REFRESHING` and `WAIT`, since every subclass already uses `state` from there. That base change still needs a look.

I keep the behaviour exactly the same. `REFRESHING` replaces 0 wherever a request starts and in the `onScroll` comparisons, and `WAIT` replaces 1 in the finish callback. The `firstVisibleItem != 0` check and the `load_all` checks stay as they are. Every fragment has to switch in the same change, or a mix of literals and constants could break the guard if the values ever differ. The existing comments that talk about "0" and "1" go stale and should be updated too. A test should pin down three things. While a request is outstanding, scrolling to the end issues no second request. After finish, including after an error, the next scroll to the end requests page `indexSize + 1`. Once `load_all` is set, the footer is hidden.